The screen-building code in this package leans on terse, unnamed helpers for common Compose work: sizing modifiers called through one-letter methods, a local wrapper for creating composable lambdas, and a private table of layout-node setters. It also types modifier parameters as a non-standard interface. Nobody can tell at a glance what a layout does. Please move these call sites onto the ordinary, named Compose APIs, so the code reads like normal Compose and can be maintained with the official docs. Rendering, composition keys and recomposition behaviour must stay exactly as they are now.

In this lambda class, kind-dependent branches build a refresh container, a scrolling column, a header box and a nested column. The sizing calls go through androidx.compose.foundation.layout.b with method names c, d, e and p. Each call takes a modifier and a float or an int, so a reader has to guess that c fills both dimensions, d fills the width, e sets a height and p wraps content. The content slot of RefreshContainer.show is built by ComposeHelpers.rememberComposableLambda(key, lambda, composer). Node emission reads its constructor and setters from ComposeNodeSetters and applies them through ComposerOps.set and ComposerOps.apply. None of this is wrong at runtime, but it hides intent, and the sibling files follow the same pattern.

I want every such call to name what it does. I'll use SizeKt.fillMaxSize and SizeKt.fillMaxWidth for the fill modifiers. The header, width-filled then wrapped in height, becomes SizeModifiers.wrapContentHeight around fillMaxWidth. I read the literal 3 passed to b.p as probably the default mask for the alignment and unbounded arguments, so the one-argument form should match; I still need to confirm that. The background strip becomes SizeModifiers.height over fillMaxWidth with the same dimension resource. For the content slot I'll call ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. The argument order differs from the old wrapper, so I have to carry each integer key across unchanged: -901213060 here, and the two keys in the player settings lambda. These keys identify call sites and must stay unique. The tracked flag is true, which I expect matches what the wrapper did, but that needs checking.

For nodes, I'll take the constructor, measure-policy, composite-key-hash and modifier setters from ComposeUiNode.Companion, and route updates through NodeUpdater.set and NodeUpdater.apply. I'm leaving SET_LOCAL_SCOPE and SET_APPLY on ComposeNodeSetters for now. Their ComposeUiNode counterparts need a look before I swap them, and mixing sources is fine as long as each still refers to the same setter. The order of the calls stays the same: start, create or reuse, set measure policy, locals, key, apply, modifier. That order, and each startReusableNode with its matching end, stays untouched. The StringBuilderUtils.setCompositionKey calls for the inner nodes still receive the same setter and apply objects.

I considered keeping the local wrappers and only renaming them. But that adds another private vocabulary for readers to learn, while the real Compose entry points are already documented and used everywhere else. Doing the change across files together also removes the non-standard types from the signatures. Modifier parameters typed as Combinable become Modifier. EmptySlot.EMPTY becomes Composer.Companion.getEmpty() in the remember checks. ComposerScope becomes ScopeUpdateScope for endRestartGroup. Each file gets the new imports for ComposeUiNode, SizeKt and ComposableLambdaKt.

There are edge cases. If the empty sentinel isn't the same object the composer actually stores, a remember check could rebuild every time or never rebuild, so I need to verify that identity. The same goes for the setters: if a getter returned a different setter than the table entry, node updates would silently go to the wrong property.

A test should pin down that the screen lays out the same way: full-size refresh container, full-width header with wrapped height, and background strip at the dimension-resource height. It should also check that callbacks kept through remember keep their identity across recompositions, and that content slots recompose under the same keys without state being lost.